The table-creation queries that build foreign keys to Performance, and the matching queries in other adapters and migrations, look up the referenced table through an unclear one-letter FlowManager method. I want them to use the descriptively named table-name lookup, so the schema code is readable and consistent.

Right now getCreationQuery in PerformancePartConfig_Adapter builds its CREATE TABLE string by concatenating FlowManager.h(Performance.class) in place of the referenced table name. The foreign key clause, with ON UPDATE NO ACTION ON DELETE NO ACTION, is otherwise fine. The only trouble is that the name h says nothing about what the method returns. That makes the schema strings and the migrations in TracksDatabase hard to follow, because they do the same thing.

I'll switch every call site to FlowManager.getTableName. That includes the other adapters (Performance, SetListEntry, SetListPartConfig, Part, Lyric, Chapter, Recording, Performance_Recording) and the migration classes that pass a table name to MigrationMethods.addColumnSafe. The SQL text and column lists stay exactly the same, so the generated schema shouldn't change. I still need to check that getTableName exists on FlowManager and behaves like h, and that no call to h is left anywhere. A test should assert that the creation query still resolves to the expected referenced table name.